ESCustomerViewModel no longer compiles against the current base view model and analytics APIs. The base class constructor now takes a differently named initial-state argument, and the customer-interaction tracking call uses renamed parameters. The view model should build again with its behaviour unchanged, and it should not be exposed outside its module.

Right now ESCustomerViewModel passes `initialState = ESCustomerViewState.Loading` to BaseStateViewModel. It calls `analytics.trackESCustomerInteraction` with `interaction` and `pageName`, and only when `uiEvent.analyticsPage` is non-null. Those named arguments probably no longer match the signatures, because the base class expects `initialUiViewState` and the analytics method expects `clickTag` and `page`. Neighbouring view models are getting the same kind of named-argument realignment. I'm keeping named arguments and just renaming them, not switching to positional ones. Positional calls would hide a swap between the tag and the page, since both are probably strings.

I'm also making the class `internal`, like InvestingHubLearnViewModel. Before that I need to check that nothing outside the module refers to it, for example DI wiring or tests in another module. The null-page guard stays as it is, so a tag with no page still sends nothing. A test should pin down that the tag goes into `clickTag` and the page into `page`, and that no tracking happens when the page is null.